At startup the default skin is prepared before the root frame exists, but the skin takes the root frame as its owner. It ends up without a proper owner or fails. Startup should build the root frame first. The splash screen reference should also be handed safely between threads.

Right now prepareGUI calls prepareDefaultSkin before prepareRootFrame. The method comment already says prepareRootFrame must precede prepareDialogBoxes because dialogs use getRootFrame() as their owner. The skin depends on getRootFrame() in the same way, so it runs too early and probably sees a null or half-built owner. The fix is to move prepareDefaultSkin to just after prepareRootFrame and before prepareDialogBoxes. I'll extend the comment so it names the skin's dependency too. I'm keeping the existing sequence rather than having getRootFrame create the frame lazily, because the comment states the ordering rule openly and that is easier to check.

splashScreen is assigned on the splash thread and disposed on the main thread. A plain static field gives no visibility guarantee between them, so I'll mark it volatile. disposeSplashScreen can still run before the splash thread has set the field, and that still needs a look. Other files may need to take their owner from getRootFrame() as well. A test should check that the skin's owner is the non-null root frame.